A few code comments in the exam activities are still written in Chinese, while the rest of the comments around them are in English. This makes the timing and record-saving logic harder to follow for maintainers who don't read Chinese. These comments should read in English, with no change in behaviour.

In RegularExamActivity, two comments are still in Chinese. The first sits in the pause path before the examKey lookup. It explains that on submission the record is saved before the time is counted, so leaving the exam saves ExamScoreData again with the time once isFinishing() is true and an exam info exists. The second sits in countTiming. It notes that when second is 0 no minute was borrowed, which is why elapsedMin is examTime minus minute in that case and examTime minus one minus minute otherwise. RealExamActivity has the same borrowed-minute comment over the same expression, so it gets the same English wording to keep the two consistent.

This is purely a comment change. No logic, conditions or arithmetic move, so there is nothing new for a test to pin down. Existing timing behaviour just needs to compile and run unchanged. Other files may hold similar Chinese comments and are probably worth a look.